The library DAO that the app database builds reads download state only from the primary download table. Courses whose finished downloads live in the secondary download content table go missing from library reads. Library queries should count finished downloads from both tables, so those courses and languages show up correctly.

Today AppDatabase_Impl builds its lazy _libraryDao as MyLibraryDaoImpl(this), and that is the only MyLibraryDao the app gets. The new implementation's download queries read download_course_content and download_secondary_course_content together. Because of that, the current reads probably see only one of the two tables, though I still need to check MyLibraryDaoImpl to be sure. The fix is to build the lazy field with an implementation that queries both tables. For example, getCourseIds does a UNION over both tables, filtered on download_status = 4 (the finished state). observeCourse watches My_library_course_model so the flow re-emits when library rows change. I swap the object the lazy field builds and keep its declared type, MyLibraryDao, so callers stay as they are.

The field keeps the same laziness, and the new class takes the RoomDatabase just as the old one did. Edge cases: a content id that appears in both tables must come back only once, which the UNION handles, and observeCourse must emit null when there is no row. A test should insert finished and unfinished rows into both tables and check that getCourseIds and getCoursesOfType return only the finished ones, with no duplicates. It should also check that observeCourse re-emits after a library row changes.